The Holga tool's offset sliders don't do what they promise. Each of its two colour layers is meant to slide left or right of centre by a share of the image width, so that moving the bar shifts the layer. Instead, the computed offset goes to the image filter that tints toward a colour temperature. Moving the bar recolours the layer and does not move it. The tool also needs to report its settings through the same tool-info entry point the other editing tools now use, so Holga edits are recorded like the rest.

The Holga code builds two layers from the source. Each is desaturated, pushed to red with scaleRgbPercent, and then hue-adjusted with applyGrayscale. It then calls ImageFilters.applyFilter with an integer worked out as (offset − 50)% of the width. The comment beside it says a value of 30 on a 1000-pixel image gives −200, so the intent is clearly a pixel displacement. But the three-argument applyFilter in ImageFilters is the colour-temperature tint: its parameter is `kelvin`, and its doc says it tints toward the temperature's colour and then keeps the original lightness. So today a pixel count such as −200 or 0 is read as a temperature. That is the bug. Since that method is also being renamed to applyColorTemperature, every Holga call site has to change anyway.

Renaming the call to applyColorTemperature would keep it compiling but would carry the wrong behaviour forward. Instead I'll point all four sites at ImageFilters.applyShift, which takes the same context, bitmap and signed integer offset. I still need to check that applyShift exists with that signature and handles negative values by moving the layer left. The sites are the two in the path that works on the full-size sourceBitmap and the two in the background render that produces renderedBitmap. The sourceBitmap path measures the first layer's offset with sourceBitmap.getWidth() and the second with layer1.getWidth(). Both layers come from the source at the same size, so the widths should match, but I'll keep them as they are rather than tidy them here.

The other part is that Holga overrides getState() and returns a FilterScript with filter type 111. Other fragments such as Gamma and Glow are moving to getToolInfo(), and ExposureFragment already uses it. EditFragment probably now declares getToolInfo, so with @Override the old name would stop compiling. I'll rename the method and leave its body alone. Whether callers of getState elsewhere in the editor are updated still needs a look.

A test should open the Holga tool on a picture with distinct left and right halves and set one offset bar away from 50. It should then check that the red layer's edge lands in a different column, not that the colours shift overall. It should also check that an offset of exactly 50 leaves layer alignment unchanged, since the formula gives 0 there. One case below 50 and one above would show that both signs of the shift work.